Several classes in the export and import code each keep their own copy of the same connection ID, database and collection fields and getters. Examples are the import unit's target, the target-selection result, the copy target and the find-query source. I'd like that duplication gone so these classes share one definition of where a collection lives. The goal is that fixes and changes to that part are made once, and the classes cannot drift apart.

Right now ImportTarget stores connectionId, database and collection in private final fields. It exposes them through getConnectionId, getDatabase and getCollection, next to its own insertionMode and tabState. TargetResult, ExportCollectionTarget and FindQuerySource repeat that same triple, with @Override on the getters in ExportCollectionTarget and FindQuerySource. The plan is to move the triple into a shared base class in t3.utils.export.destination, called TargetInfo. Each class then extends it and passes the three values to super.

I'm using a base class and not just an interface because the interfaces these classes already implement, such as ExportTarget and QuerySource, already declare the getters. What actually repeats is the storage. Single inheritance is fine here because none of these classes extends anything else today.

One thing drops out: ImportTarget's note that getCollection is blank when the collection is named after the file. I'll move that meaning into the class Javadoc so it isn't lost. Nulls still pass straight through, since any part may be unset while not yet chosen.

For tests, I'll check that the constructor values come back unchanged from the inherited getters, including null and blank collections. I'll also check that insertionMode and tabState still come back as set.